The recomposition lambda for the gift transaction details user avatar (case 4 of ScreenLambda) calls GiftTransactionDetailsScreenKt.userAvatar. The composable is named UserAvatar with an uppercase U, so this call site no longer matches and the build breaks. The call needs to point at the real name so the avatar recomposes again.

ScreenLambda is a Function2 over (Composer, Int) that switches on a case index. In case 4 it casts its stored first, second and third fields to String, MNString and Function0<Unit>. It then updates the changed flags with changedFlags | 1 and calls GiftTransactionDetailsScreenKt.userAvatar. Composables in this code base follow the Compose naming style with a capital first letter, so the lowercase call no longer resolves against the screen file's UserAvatar. The fix is just to call UserAvatar with the same arguments and the same flag handling.

Adding a lowercase alias in the screen file would also make it compile, but it would keep an off-style name alive for a single caller. I'd rather fix the call site. The argument order and types stay as they are. I still need to check that UserAvatar's parameter list matches (String, MNString, Function0, Composer, Int). A compile of the module is the main check. A UI test that opens the gift transaction details screen and forces the avatar to recompose would confirm that the case 4 path works.